The profile card adapter no longer builds against the rest of the app. It still calls accessors and helpers under names the app no longer provides: the old translations getter, the old logger package, a second app-instance accessor, the old current-user getter and the old font-style method. Screens that use this adapter, such as the swipe screen, cannot be built or run. The adapter should compile against the current app API and behave exactly as before. That means the same card labels, link labels, font styling, and the same rule for when the meeting button is visible.

The adapter binds a profile card. In getView it sets button and overlay texts, such as swipeScreenCardInterested, swipeScreenCardSkip, matchMutualRequestButton, exhibitorLinks, promotedThingLabel and the two swipe overlays, all from App.appData.getTranslations(). In bindExtraInfo it shows website, LinkedIn, Twitter and Facebook rows, each with a translated label. It logs through dk.taltaren.logging.Logger. For the exhibitor_list description header it reaches translations through App.getInstance2().appData. It styles the meeting views through FontApplier.getInstance().applyStyle, and updateMeetingButton compares App.appData.getCurrentUser().getId() against the card user's id.

The cause is that the surrounding code has moved to different names. Other callers now use App.appData.getTranslation(), FontApplier.getInstance().applyFontStyle with the same char codes 'r' and 'b', FontApplier.applyTypeface, and dk.taltaren.utils.Logger. ChatFragment and SwipeFragment are being moved to these names alongside this file. SwipeFragment constructs ProfileCardLinkedAdapter, so while this file uses the old names, that screen does not build either. Nothing in the adapter's logic is wrong. It is only out of step with the API.

So I'm making a straight rename pass and leaving the logic alone. I swap the Logger import to the utils package. Every getTranslations() becomes getTranslation(), using the same string fields. getInstance2() becomes getInstance(). applyStyle becomes applyFontStyle. The current-user lookup becomes getProfile(). I could also normalise the one App.getInstance().appData call to the static App.appData form used everywhere else in the file. I'm leaving it as an instance access because the goal is compiling against the new names, not a style cleanup, and a smaller change is easier to review. The static FontApplier.applyTypeface calls here already use the current name, so they stay.

The spot that needs care is updateMeetingButton. Its rule stays the same: the button is visible only when canMeet == 1 and the logged-in user's id differs from the card user's id. I still need to confirm that getProfile() returns the logged-in user's own profile, not some other profile object. I also need to check that its getId() has a type where != against getUserId() compares values, and that it is populated by the time cards are bound. Otherwise the button could show on the user's own card or throw. The translation fields must also still exist on the object getTranslation() returns. Every field used here, such as exhibitorLinksWebsite, editCommunityWebsite, profileMeet, profileMore, profileMessage and exhibitorDescription, has to resolve, or the build will say so.

Beyond this file, I should check for other classes that still use getTranslations, getInstance2, applyStyle, getCurrentUser on appData, or the old logging package. Any left over will fail the build the same way. The other files being updated alongside this one suggest the rename is project-wide. A project search is the quickest way to be sure nothing is missed.

For tests, a clean build is the first check. Beyond that, a test should bind a card with a known translation bundle and assert that the interested and skip buttons, the overlays and the featured badge show the expected strings. It should also assert that bindExtraInfo shows only the link rows whose URLs are non-empty, each with its translated label. For the meeting button, the test should cover three cases: canMeet == 1 with a different user shows it, canMeet == 1 on the logged-in user's own card hides it, and canMeet != 1 hides it.